On a content's detail screen, pressing the play button on the content image does nothing. Only the back button responds. There is also no way to download an episode from this screen. Pressing play should open the player for the content shown, so that a viewer can watch a movie or episode straight from its detail page. When the content is an episode, the detail screen should offer a download button that starts the usual download flow. Other content types should not show that button, because only episodes can be downloaded.

Today `ContentDetailFragment.onClick` checks only `R.id.btn_back` and calls `onClickBackButton()`. The image adapter's play control, `R.id.exo_play`, probably already routes its clicks to this fragment as the `View.OnClickListener`, but the click is silently ignored. The player fragment exists in the fragment.player package and has a factory taking a content, `MoviePlayerFragment.newContentInstance(content)`. So the smallest fix is another branch in `onClick` that calls `start(...)` with it, which keeps navigation on the same fragment stack as everything else. Sign-in, parental PIN and subscription checks are left to the player fragment itself. The detail screen doesn't need to know about them.

For download, I look up `R.id.btn_download` in the fragment's view once the adapters are set. It is visible only when `content.getContentType()` equals "episode" and gone otherwise. I put "episode" first in the comparison so a null type just hides the button. The click goes through a headless `DownloadRequestFragment` kept as a child of this fragment under its `TAG`. I reuse an existing instance instead of creating one per click, because that fragment is meant to be retained and may be waiting on an in-flight request or permission result. I use `commitNow` so the fragment is attached before I call `checkDownload(content)` on it. The layout needs a `btn_download` view, and the class comment should mention play and download.

A test should pin down that clicking `exo_play` in the first row of `rv_detail` puts a `MoviePlayerFragment` on top and that it starts playback of the backend's URL. For a paid movie, it should check that sign-in is asked for first. Separately, the download button should show only for episodes, and pressing it twice should leave a single request fragment.